The client API layer has no call for listing the worlds the current user may see. Without it, any screen that shows available worlds has nothing to load from. The layer needs a paged request that returns one page of world settings together with the total count, so the UI can show the list and page through it.

The file already wraps backend endpoints in suspend blocks under wrapUTSPromise. Each one awaits apiRequest, throws UTSError(errorDetail(res)) when statusCode is not 200, and otherwise returns res.data. rateWorld follows this pattern. Nothing here fetches a list of worlds, so I am adding one following the same pattern. It sends GET to /api/worlds with page and page_size query parameters, built with toString(10) so that whole numbers do not turn into decimal strings. A paged view needs the items and the total together, so I am giving the result a small class that holds an array of WorldSetting and a total. That means importing UTSArray.

I am not returning res.data untyped, because callers would then have to dig through a UTSJSONObject themselves. I am also not mapping fields by hand. Instead I round-trip the data through JSON.stringify and JSON.parse into the typed class. If parsing yields null, I throw UTSError("invalid world list") rather than hand back an empty result silently. The backend's field names probably have to match items and total, and WorldSetting's shape has to parse, which still needs checking. A test should cover the query string, the error thrown on non-200, and the parsing of a sample page.